The import/export HTTP test keeps its own private helpers to open a connection to the test server and to read a response stream into a UTF-8 string. The shared test HTTP helper already does the same work inside its request method, so the code is duplicated. Any fix to how connections are opened or bodies are read has to be made twice. I want the import/export test to use the shared helper for both jobs and drop its copies. The tests must behave exactly as they do now: same requests, same status and header checks, same body handling.

Right now ImportExportHttpTest has two private static methods for this, alongside others such as part. open builds a URL from "http://localhost:" plus http.server.getPort() plus the path and casts the result to HttpURLConnection. read drains an InputStream through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream and decodes it as UTF-8. TestServerHttp.call does both of these inline: it builds the same URL, and it reads either the input stream or the error stream with the same buffer loop. The test needs raw connections because it checks the Content-Disposition header, reads the exported XML, and posts a multipart body to /import. The JSON-oriented call method can't do any of that, which is why the test grew its own copies.

My plan is to move both pieces into TestServerHttp. I'll add a public instance method open(path) that returns an unsent connection, and a public static read(InputStream) that reads to the end as UTF-8 and closes the stream. Then call uses them too, so there is one implementation. read should be static because it needs no server state. open is an instance method because it needs the port. Another option is to widen call so it accepts headers and raw bodies. I'm not doing that, because the multipart post and the header check read more clearly against a plain connection, and call's contract would get muddy.

The edge case is call's null check. getErrorStream can return null, and the old inline code then produced an empty body. I'll keep that by only calling read when in is non-null and passing "" otherwise, so read itself can assume a real stream. The loop condition stays "> 0", as it is in both current copies, so behaviour is unchanged. In the test, the download test, the unknown-key 404 test and postImport switch to http.open and TestServerHttp.read. The imports for ByteArrayOutputStream, InputStream and URL then go unused and should be deleted. It's probably worth a quick check that no other test class carries its own copy of these helpers, since those could move over the same way.

No new test is needed, because this is a pure refactor of test code. The existing tests pin the behaviour down. The export round trip still checks the 200 status, the attachment header and the "<roadmap" content. The unknown-key download still expects 404. Tests that go through call still see the same status and body, including an empty body when there is no error stream.